ApiFactory says its module is an AccessibilityOptionItem. That type has nothing to do with supplying the HostSearcher that the factory builds from a HostsManager and a SchedulerProvider2. The factory should take the networking module that actually provides api(session, config). Its sibling factories for the service, session and repository bindings should line up the same way.

Today ApiFactory keeps a field `module` typed AccessibilityOptionItem. It takes that type in its constructor, in `create` and in `provideApi`. `provideApi` calls `module.api(session, config)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null return throws a NullPointerException instead of injecting null. The declared type is the wrong owner for that `api` method. The binding belongs to NetworkModule, which probably also declares `service`, `session` and `repository`. ServiceFactory, SessionFactory and RepositoryFactory carry the same mistaken type, so I change all four together and keep them consistent.

The fix is only a type change. I retype the field and every parameter to NetworkModule. The factory shape stays as it is: constructor, `get`, static `create` and static `provideApi`, with the same provider fields and the same null check. I keep the types rather than loosening them to Object or a cast, because the call to `api` needs a statically typed receiver. Callers that build ApiFactory, probably the generated component, still need a look to confirm they pass a NetworkModule instance. I should also check whether the AccessibilityOptionItem import is still used. A test should build the factory with a stub NetworkModule and check that `get` returns its HostSearcher and throws a NullPointerException when `api` returns null.